In a downloaded book's page list, the first page I tap and download works: its zip arrives and its campaign plays. But when I go on to a second page that is not downloaded yet and press Download in the dialog that opens, it does not reliably fetch that page's own zip. I want each page's Download button to fetch that page's zip under the book's folder, whatever was opened before. It matters because readers open several pages in one sitting, and a wrong or missing download leaves those pages unusable.

The existing test in BookDetailsAndPagesTest covers one page only. It stores a single not-downloaded page with trackable "143" in book 7 and opens MyTagsOfBookActivity. It clicks the only row, finds the "ImageTargetDialogFragment", waits for llContent to show, then presses btnDownload. It expects 7/143/143.zip, the 143.txt file under the tag directory, and a started activity whose class is in com.garriza.campaign143. Nothing checks what happens when a second page is offered in the same activity, which is exactly the case that goes wrong.

The cause, as far as I can tell, is in MyTagsAdapter. It builds the dialog and shows it through a transaction under the "ImageTargetDialogFragment" tag, but the host activity seems to keep its own reference to a dialog, and the download path probably reads the page from that reference. That reference can still point at the first dialog. Because show() only queues the transaction, the new fragment is not in the fragment manager yet when anything looks it up. So right after showing, I call executePendingTransactions on the host's support fragment manager and then host.getImageTargetDialogFragment(), so the activity picks up the dialog that is really on screen. I still need to check that getImageTargetDialogFragment refreshes its cached field from the fragment manager and does not just return the old value. I'm doing this instead of passing the page into the download call, because the activity already routes downloads through its dialog and I don't want to change that contract.

Running the transaction at once inside the click handler should be fine on the main thread, since the adapter is already in a plain click path and not inside another fragment transaction. The dialog is still set non-cancelable after show, and I keep that as it is. Other changes in the project also happen at this point, such as JSONParser treating campaign type 23 as one that carries a list of books, and a CampaignManagerTest for overlay buttons. They are separate from this fix.

For the test, I pull the page setup into a helper that builds a not-downloaded MyTag from a trackable name. The helper derives the id as 7000 plus the number, so "143" still gives 7143, and "8" gives a distinct row. A second helper taps the row whose tag has the matching trackable name, idles the main looper, waits for llContent, and returns the Download button. Searching by trackable instead of by position matters, because with two pages the list order is not something I want to depend on. I also now read the button only after content is visible, rather than before waiting.

The renamed test stores pages "143" and "8" and waits for the adapter to report two items. It repeats the existing checks for 143, including the campaign143 activity. Then, in the same activity, it offers page "8", expects the download of 7/8/8.zip, and waits until 8.txt exists under book 7, page 8, and the download manager is no longer downloading. That second download is the part that pins down the bug. If the activity still holds the stale dialog, the request for 7/8/8.zip never comes, or 8.txt never appears.